The tab pages drive their view pagers through single-letter calls like `a(...)`, overloaded for setting the adapter, the current item and the page listener. That makes the code hard to read and easy to misuse. The pager wiring should use the standard, self-describing ViewPager method names throughout.

Today XianrenPage's setup calls `viewPager.a(...)` three times. One call passes a new ImagePagerAdapter, one passes 0 to select the first page, and one passes the XianrenTabBar as the page-change listener. Which one runs depends only on the argument type. That hides intent, and a wrong argument type could quietly pick a different overload. The pager type's real API is ViewPager with setAdapter, setCurrentItem and setOnPageChangeListener, so I'll call those directly. The order stays the same: disable swipe, set the adapter, select item 0, then attach the tab bar and its XianrenPageListener.

This only works as one sweep across the codebase. XianrenPageListener, InfoCenterPage, MainPagesController, MainTabListener and PhotoView all use the same short names. Every page-change listener implementation also has to rename its `a` to onPageSelected and gain onPageScrolled and onPageScrollStateChanged. XianrenTabBar probably needs its `a` renamed to onPageSelected, which still needs a look. A test should pin down two things. Tapping a tab moves the pager to that index. A pager-driven change notifies the tab bar without calling back into the pager.